Several activity fields that the injector fills have names that don't match what they receive. The field called `realtimeRepository` is given a purchase manager. The ritual detail screen's `presenter` gets screen hooks. `cache` receives something that is probably used as a time source. These names mislead anyone reading or changing the screens. Each field should be named for what is actually injected into it.

Right now the member injection assigns `app.cacheProvider.get()` to `activity.cache` and `app.realtimeRepositoryProvider.get()` to `activity.realtimeRepository`. It also sets `ritualDetailActivity.presenter` from `ritualDetailPresenterProvider`. The app component is gaining concrete types: `realtimeRepositoryProvider` becomes a provider of `PurchaseManager`, and `ritualDetailPresenterProvider` a provider of `ScreenHooks`. That makes the mismatch plain. I plan to rename the receiving fields to `timeProvider`, `billingManager` and `ritualPresenter`. I'm leaving the provider names alone because they are shared bindings, and renaming them would spread much wider than these screens. The existing comment is a reminder that providers with similar names are separate bindings, so I don't want to reshuffle them. Every assignment keeps its current provider, so behaviour should not change.

The activity classes need their field declarations and every use renamed to match. Anything that reaches these fields by name, such as reflection or keep rules, probably needs checking too. The same activity already gets `purchaseManager` from `purchaseManagerProvider`. I need to confirm whether `billingManager` ends up as a second instance or the same one, and I won't assume either. A test should inject each activity and assert that the renamed fields are non-null and hold the instances their providers return. In particular, `ritualPresenter` must come from `ritualDetailPresenterProvider`.